The splash feature's dependency-injection module no longer compiles. It passes constructor arguments under names that the splash classes no longer use. It also imports the deep-link repository and one navigation interactor from locations where they no longer live. The module should construct the remote-config fetcher, the application-data initializer and the splash view model again, resolving the same bound instances as before under the current parameter names and types. Until this is fixed the app cannot build, and nothing that depends on the splash screen can start.

The splash module builds its objects with Kotlin named arguments. For RemoteConfigFetcher it passes `remoteConfig`. For the application-data initializer it passes `navigationInteractor`, `lastGymIdStore`, `remoteConfigFetcher` and `sessionManager`, among others. For SplashViewModel it passes `countProvider` and `ownerIdUpdater`. SplashViewModel now declares `getOwnerId: CountProvider` and probably `processOwnerId` for the OwnerIdUpdater, and its imports now point at `deeplink.domain.DeepLinkRepository`. A named argument that does not match a parameter is a compile error, so the module breaks as soon as those constructors change. Another Koin closure also takes `firebaseRemoteConfig` for its remote-config parameter, which suggests RemoteConfigFetcher follows the same naming.

I could switch to positional arguments, but that would hide any future reordering of parameters that share a type. I could also rename the constructor parameters back, but the classes and the other DI closures have already moved to the new names. So I keep named arguments and only change the labels. The new labels are `firebaseRemoteConfig`, `getWapLocations`, `gymIdStorage`, `updateRemoteConfig`, `userLogoutReportingService`, `getOwnerId` and `processOwnerId`. The resolved types stay the same: `get<RemoteConfigFetcher>()`, `get<SessionManager>()`, `get<CountProvider>()`, `get<OwnerIdUpdater>()`, and the TimestampStore under `getGymIdStorageKey()`. The labels now describe the role each dependency plays, such as `userLogoutReportingService` and `updateRemoteConfig`. The concrete binding does not change.

The one real type change is the navigation dependency. The initializer now wants `GetWapLocations` from the navigation interactor package instead of `NavigationInteractor`. That means a Koin definition for that exact class has to exist, and I still need to check where it is registered. There is also a `GetWapLocations` object in a `payments` package. It is unrelated, so the import must be the navigation one. The DeepLinkRepository import moves to `deeplink.domain`, matching the other modules that inject it. The implementation binding elsewhere probably needs to agree with it, otherwise the view model's `get<DeepLinkRepository>()` fails at runtime rather than at compile time.

Compilation alone pins down the argument names. What a test should cover is the runtime graph. A Koin module check, or a test that starts Koin with the splash module and its dependencies, should resolve SplashViewModel, the application-data initializer and RemoteConfigFetcher. That confirms GetWapLocations, DeepLinkRepository, FirebaseRemoteConfig and the qualified gym-id TimestampStore all have definitions.